In the contacts action handler's broadcast receiver, a local variable is named `none`. That name tells a reader nothing about the value, which is read from `pttp.initMarker`. Give it a name that describes what it holds, so the receiver is easier to read and maintain. Behaviour must not change.

The anonymous `BroadcastReceiverHelper` in `ContactsActionHandler` reads `pttp.initMarker` into a local called `none` in two places. One is the instance initializer, before the filter registers the actions for events 32 and 33. The other is `onReceive`, right after `unregisterFromActivity`. Neither local is used later in the lines I'm touching. The reads probably exist so that `pttp` is loaded and initialized before `PttpModuleJNI` is called. So I keep both reads and only rename the local to `initMarker`, matching the field. Removing the reads instead could change when that initialization happens, so I won't.

The same cleanup is going through other files, such as `state2` becoming `headsetState` and `omaVersion` becoming `storedVersion`. This is just this file's share. Each local is scoped to its own block, so using the same name twice does not clash. The new name shadows nothing I can see there, but that needs a check. No other code refers to these locals. No new test is needed. The existing receiver behaviour for events 32 and 33 should still pass unchanged, and compiling confirms the rename.